TweenFactory's slide, rotation and opacity tweens ease with an opaque reference, `i.b`, imported from an unclear `l` package. No reader can tell which curve these animations use. The easing should be a named, readable equation from the tween engine, so the motion is clear and easy to maintain.

Each of the three TweenFactory builders sets its duration and then calls `.ease(i.b)`. The SlideTween is built with `fromDirection`. The other two builders set a start value from the target's current rotation or alpha, plus an end value. The easing comes from `aurelienribon.tweenengine.l.i`, and nothing in this file says which curve `i.b` is. The same kind of short names run through the project: `h`, `d_2`, `g`, `Tween.c`, `Timeline.C`. Elsewhere they are being swapped for the engine's named API, Quad, Cubic, Linear, `Tween.to`, `createSequence`. In that work, `h.b` and `d_2.b` become the OUT variants, and `h.a` and `d_2.a` become the IN variants. That pattern suggests `i` is the Quart equation, so I map `i.b` to `Quart.OUT`.

I change the import to `aurelienribon.tweenengine.equations.Quart` and use `Quart.OUT` in all three methods. The `i` to Quart mapping still needs a check against the engine before I rely on it. I don't want to add a wrapper or a factory constant, because the engine's own named equations are the clearest form. A test should confirm that each of the three factory methods produces a tween whose easing is `Quart.OUT`. I also need to make sure no `l.*` imports are left anywhere in the project.